LoopViewPager can only be tied to a SwipeRefreshLayout, so it can't hold a TmonRefreshLayout still while a banner page is dragged. The whole-tab banner holder gets a TmonRefreshLayout, and older lists still pass a SwipeRefreshLayout. Both kinds of pull-to-refresh parent should work, so page swipes don't trigger a refresh.

Right now LoopViewPager keeps its pull-to-refresh parent in a field typed SwipeRefreshLayout, and setSwipeRefreshLayout is the only way to set it. While a page is dragged it uses that parent to keep it from refreshing. A TmonRefreshLayout is probably not a SwipeRefreshLayout, so a caller like WholeTabBannerHolder has no way to hand one in. I'll widen the field to View and add setTmonRefreshLayout(View) next to the existing setter. setSwipeRefreshLayout keeps its signature, so current callers still compile. I'd rather not make one View-typed setter replace the old one, because that would change an API that is already in use.

The catch is wherever the field is read. Any call that depends on the SwipeRefreshLayout type now needs a cast or a more general View call, and I still need to check how the drag handling uses it. In WholeTabBannerHolder, Parameters.refreshLayout becomes a View so either kind can be passed through. A test should check that dragging a page keeps a TmonRefreshLayout parent still, just as it does for a SwipeRefreshLayout. It should also check that a null parent is handled without a crash.